The geocoding client can open and check a session and run searches. It has no way to ask for the full details of one place a search returned, so a selected search result cannot be resolved into an address. Add a place-details call that works within the same geocoding session.

Today BaseServiceImpl implements fetch for a session by POSTing to geocoding_sessions/{sessionId}/searches and decoding ApiSearchResults. Nothing requests a single place's details. The GeocodingService interface is gaining getPlaceDetails(sessionId, request), and the PlaceDetailsRepository now returns a typed Result<PoiLocation.AddressLocation, Status>. So the implementation has to exist here, or the class will not compile against the interface. I'll mirror fetch: the same call helper, HttpMethod.Post, the same path segments with place_details instead of searches, and a JSON body. The request and response model names, PaymentsDataSource and GetPrivacyPolicyAction, are unclear for geocoding, but they are what the interface declares, so I use them and import them.

I could add a separate client, but that would duplicate the session path handling. Reusing call keeps error mapping consistent with searches. A test should check the method, the path geocoding_sessions/{id}/place_details, the serialized body, and the decoding of the response. It should also check that an error reaches the repository's Status mapping.